The service center landing screen calls unclear one-letter methods on its action bar. It should plainly show the up arrow and the "Service Centers" title at start, then switch to the page title that the loaded data provides.

Right now, after `setSupportActionBar(mBinding.toolbar)` and a null check, the screen calls `p(true)` and `y("Service Centers")` on `getSupportActionBar()`. The `onSuccess` callback then calls `y(viewModel.getPageTitle())` before it fills the brand title and the brand list. From the arguments, `p` is meant to enable home-as-up and `y` is meant to set the title. The names are unclear, though, and they probably do not match the public `ActionBar` API. That makes the code hard to read and likely to break against the standard support library. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. This keeps the same arguments and call order, so the intended behaviour stays the same.

The same pattern shows up in other screens, and they need the same fix. `ServiceCenterListActivity` and `VehicleModelDetailsActivity` get the same two replacements. `VehicleModelDetailsActivity` also has a fragment-manager call, `T()`, that closes the image zoom dialog on back, and it becomes `popBackStack()`. I should search the project for any other one-letter calls on action bars or fragment managers. A test should check that the screen opens with the up arrow and "Service Centers" as the title, and that the title changes to the page title after the data loads.